The store detail screen keeps its banner data in fields with numbered names (`banners7`, `bannerUrls20`) that say nothing about what they hold. Other banner screens have the same problem, with their own numbered fields. This makes the screen harder to read and maintain, and easy to confuse with the other banner lists. The fields should be renamed so that their names describe the banner they feed, and the screen's behaviour should not change.

In `StoresDetailActivity`, `banners7` holds the `BannerModel` list from the banner request, and `bannerUrls20` collects each item's `getFUrl()`. The URL list is then passed to `iv_gj.setImages(...)`, and the banner is started with the circle indicator, centred. The banner listener is attached twice. The first time is during setup, when `banners7` has not been loaded yet. The second time is after a successful result that has at least one entry. The numbers in the names carry no meaning. They make the fields look related to the other numbered banner lists in the fragments, and they are not. I am giving these two fields names for the banner they drive, `topBanners` and `topBannerUrls`, because the store page has one image banner on `iv_gj` apart from the photo list.

This is a rename only. Every read and write moves to the new names, and the logic stays exactly as it is. That covers the setup-time listener, the null-and-size check, the loop, and the builder chain. I keep the rename apart from any logic fixes so the change is easy to review. One such fix needs its own look: the URL list is not cleared before it is filled, unlike in `MaterialMallFragment`. The same naming cleanup goes into `MaterialMallFragment` and `QuickSelectFragment`, where their numbered URL lists become `bannerUrls`. `handler2` in `QuickSelectFragment` also becomes `progressHandler`.

The renamed fields are private to the activity, so nothing outside the class should break. A search for the old names should confirm that. A test, or a manual check, should confirm that a successful banner response still fills the banner with the URLs in result order. An empty or null result must still leave the banner unconfigured. A tap must still resolve against the loaded list.